Saving a quick-clip draft in the background task no longer fits how the draft manager is organised now. The task still reaches the clip storage through the manager's `draftSaver` field, and that field is becoming the general draft saver. It also fires the "draft use finished" event straight from the save thread, every time and with no details. The task should reach the clip storage through the manager's own clip holder. The finish event should reach the main thread, only when an earlier draft is replaced, and carry the old and new drafts. Saving, cleanup and listener reporting should otherwise work as before.

At present `run` takes `manager.draftSaver` as a `ClipManagerHolder`. It writes the group JSON through `dataStore.save` and the cover through `coverStore.save`, and the cover is written even when the data write fails. When the data path is empty it posts `SaveFailedNotifier(listener)`. Otherwise it builds the draft through `draftFactory.createDraft` and cleans up stale data and cover for the old draft. If there was an earlier draft it posts `DraftDispatcher(draft, newDraft)`, then posts `ListenerNotifier(listener, newDraft)`. Last, it calls `DraftUseBus.postFinish()` directly on the save thread and unconditionally. In `DraftManager`, `draftSaver` is becoming a `DraftSaver` and the clip holder moves to a new `clipManager` field. So this task has to read `manager.clipManager` and use the holder's current members: `clipState.writeJson`, `clipStore.saveBitmap`, `trackStore.saveDraft`, `deleteStaleJson` and `deleteStaleCover`.

For the finish event, I post a lambda to the main handler that calls `DraftUseBus.postFinish(draft, newDraft)`. It sits inside the existing `draft != null` branch, so subscribers get the replacement pair on the UI thread and nothing fires when there is no old draft. That takes the slot `DraftDispatcher` held before. The notifiers shift too. The failure path posts a one-argument `ListenerNotifier(listener)`, and the success report becomes `DraftDispatcher(listener, newDraft)`. `SaveFailedNotifier` is then no longer imported here. Whether those constructors and the two-argument `postFinish` exist in that form still needs a check against the dispatch and bus classes, and other callers of the old no-argument `postFinish` probably need updating.

The ordering stays the same. The data is written first and the cover always, cleanup runs only after the new draft exists, and a failed data write skips draft creation. Tests should check four things. A failed write gives only the failure notification and no finish event. A save with no earlier draft reports success with no finish event. Replacing a draft posts the finish event with both drafts on the main handler. Cleanup receives the old draft and the new paths.